The friend map screen doesn't compile against the shared app code. It references the brand colour and the place-grouping helper by names and call forms that no longer exist. It needs to build again while the friend's pins and the user's own pins look and behave as before.

FriendMapScreen sets MineColor from a lowercase `coral`. It builds the friend's pins by calling `grouped(...)` as a free function on the places list. The theme file now defines the brand colour as `Coral`, alongside `CoralDeep`, which other screens such as ChooseNameScreen also switch to. The place model now has grouping as an extension, `List<Place>.grouped()`. So both references here fail to resolve. I could keep an old free function or lowercase alias around. I'd rather follow the single shared definitions, so the codebase doesn't end up with two names for the same thing.

The fix is `Coral` for MineColor, and `ui?.places.orEmpty().grouped()`. The `orEmpty()` still guards a null ui. The rest of the pipeline is unchanged: each group's `main` is mapped, filtered by `hasLocation()`, and keyed on `ui` in remember. A test should check that duplicates whose original is in the list collapse into one pin. It should also check that a duplicate whose original is missing still gets its own pin, and that places without coordinates are dropped.